The throwable deserializer does not build against the fastjson library we depend on. Its imports point at a `com.PinAlibaba.fastjson` package that does not resolve, and its `@Override` entry point is not recognised as overriding the base deserializer. As a result, exceptions embedded in JSON cannot be turned back into `Throwable` objects, including nested causes. It should compile against the real `com.alibaba.fastjson` API and plug into the parser like any other bean deserializer.

Today the class extends `JavaBeanDeserializer`, but it has no import for it. All its fastjson imports name `com.PinAlibaba.fastjson`. Under that package `JSON`, `JSONException`, `DefaultJSONParser`, `Feature`, `JSONLexer` and `ParserConfig` do not resolve. I will point them at `com.alibaba.fastjson` and its `parser` subpackage. I will import `JavaBeanDeserializer` from `parser.deserializer` so the superclass comes from the library. I will also add `TypeUtils` from `util`, which the rest of the body probably needs for casts. The sibling deserializers (`SqlDateDeserializer`, `FieldDeserializer`, `IntegerDeserializer`, `JsonArraySetter`) are moving to the same package in the same way, so this file has to follow for the package to build at all.

The second issue is the method name. fastjson's deserializer contract spells the method `deserialze`. A method named `deserialize` with `@Override` either fails to compile or, without the annotation, would never be called by the parser. Renaming the method is one option that actually hooks into the library; keeping our spelling and adding a forwarding `deserialze` method would too. The recursive call that parses the nested cause must use the same new name, or it would call something that no longer exists.

The rest of the body, including the null-token check on `lexer.token() == 8`, is left as it is. A test should deserialize a throwable with a message, a stack trace and a nested cause, and check that the cause comes back populated. It should also check that a JSON null yields null.